The app's shared state and callbacks in the managers (UserManager, ErrorManager and others) are reached through Java-style getter and setter calls. The new Robolectric tests need to read and reset that process-wide state between runs. Every caller, including the hour picker, should use plain Kotlin property access so the whole app builds and runs under those tests.

HourPickerView reads the booking limit through UserManager.getCurrentSettings() and parses maxBookingHours, falling back to "9". If the managers now expose currentSettings, currentUser and credentials as Kotlin properties, with the callbacks as assignable properties, those getter calls no longer compile. The fix is to read UserManager.currentSettings directly. The fallback stays "9", and a non-numeric value still makes parseInt throw, exactly as today. The other callers need the same edit: LoginActivity, MyBookingsFragment and the adapter's item-click hook.

While editing this file I also replace the start picker's formatter assignment with an explicit setFormatter call. NumberPicker probably offers only a setter for the formatter, so assigning to it as a property may not resolve with the current toolchain. The lambda and the "%2d:00" output do not change. A test should open the picker and check that 9 shows as " 9:00". It should also check that with no settings loaded, the range still falls back to 9 hours.